The click binding on the anonymous post detail screen lists raw numeric view IDs instead of resource references. Those numbers can stop matching the real views whenever resources are regenerated, and then taps on back, delete, like, comment and share silently do nothing. The binding should refer to the views by their resource names.

Today `onViewClicked` in `AnonymousDetailActivity` is bound through `@OnClick` to eleven hard-coded integers such as 2131362122 and 2131362963. The switch body already uses `R.id.img_back` and similar names, so the annotation and the switch identify views in two different ways. The integers only work while the generated ID table happens to produce those exact values. Any resource change can shift them, so the binding would then attach to the wrong view or to none. I'll replace each integer with its `R.id` name: img_back, tv_delete, ll_msg, ll_share, ll_comment, ll_zan, img_head, ll_talk, ll_msg_num, ll_zan_up_num and ll_zan_down_num. The order stays the same and there are still eleven IDs.

Other screens have the same problem, including WalkRankingActivity, IntegralActivity, CollectionFragment and the ones using 2131362977/tv_empty_btn, so I'll fix them all together. I'm deliberately not doing a partial cleanup. To check the result, tapping each view should reach its switch case. Every listed ID needs a matching case or a deliberate no-op, and every ID must exist in this layout, or binding will fail at runtime.